The firmware updater factory does not line up with the types it passes on. Its pairing store is typed as an unclearly named appcompat widget class rather than the BLE device waiting manager. Its TS4 and TS7 message parsers come from packages that the parsers no longer live in. It needs to build against the real types so firmware updates for both device models can be set up again.

Today the factory types `pairingStore` as `p_2` from `androidx.appcompat.widget`. It is unclear what that class is, but a UI widget package is the wrong home for a pairing or waiting store. `TS4FirmwareUpdateProtocol` is moving its `deviceWaitingManagerFactory` parameter to `ble.scan.BleDeviceWaitingManager`, so the factory must use that type as well. Otherwise, probably, the value it hands to the protocol no longer matches. The parser imports point at `device.ts4.Ts4MessageParser` and `device.ts7.Ts7MessageParser`. The parsers are now both named `MessageParser`, one under `app.device` and one under `device`.

Since the two classes share a simple name, they cannot both be imported plainly. I alias them back to `Ts4MessageParser` and `Ts7MessageParser`, the same way the new `DeviceSyncFactory` does. That way the factory body probably keeps working untouched, which is less churn than qualifying every use. The rest of the factory body still needs a look for other stale references. A test should check that each device model gets its own parser type and that the waiting manager reaches the TS4 update protocol.